The move-parameters dialog's binding is still written against the old view model type and its vague property names: currentParams, presetOne, presetTwo and presetThree. That view model is being renamed, and its properties now say what they hold: the user's custom parameters and the fast, middle and slow presets. The dialog binding has to follow that rename so it still compiles and wires the same views to the same data. The three preset buttons must show their own repeat gaps, typed values must go to the custom parameters, and the save and close buttons must work as before.

Today the binding reaches its model through the type MoveEventViewModel. Every inverse listener (duration, repeat gap, random max offset, repeat count) follows the same path. It takes mViewModel, then currentParams, then the field, stops quietly at the first null, and only then writes the parsed text. In executeBindings, the three preset labels are built from presetOne.repeatGap, presetTwo.repeatGap and presetThree.repeatGap. They end up in presetFast, presetMiddle and presetSlow. The block under mask 0x723 reads currentParams once and refreshes each edit field when its own bit is set.

The need comes from the names. The local variables already say viewModelFastParams, viewModelMiddleParams, viewModelSlowParams and viewModelCustomParams, and the target views are called presetFast, presetMiddle and presetSlow. Only the model's accessors, and the comments that name them, use the numbered or "current" wording. That mismatch makes it easy to wire presetTwo to the wrong button or to think currentParams means the selected preset. The model class is being renamed to MoveEventEditor, and its properties to customParams, fastParams, middleParams and slowParams. This binding must use exactly those names, or it no longer compiles against the model.

I could keep the old names alive as aliases or deprecated getters on the model and leave the binding alone. That would leave two names for every value and keep the confusing ones in the binding. A binding like this is tied to the layout's expressions, so it should match the model one for one. A straight rename through the binding, its abstract base and the layout is cleaner than a compatibility layer that nothing else needs.

Behaviour must not move with the names. Variable id 23 stays the only accepted variable, and its cast just changes to MoveEventEditor, so a value of another type still throws and other ids still return false. The local field ids and dirty bits stay as they are. Field 7 is the middle preset's repeatGap on bit 0x80 under mask 0x680, field 3 is the slow preset on 0x8 under 0x608, and field 6 is the fast preset on 0x40 under 0x640. setViewModel still sets 0x200. The null walks in the inverse listeners keep their shape, so with no model or no customParams the text stays only in the EditText. Both click-listener holders still return null from setValue for a null model, so no listener is installed that would trip the !! in onClick. I also update the comments that named the old properties so they don't mislead.

The other pieces have to change with it. The abstract base binding's field, setter and getter take MoveEventEditor. The layout's variable type and its expressions, including the two-way bindings on the edit fields, probably need the new class and property names. Every caller that passes the model in through setViewModel or setVariable needs a look, as does the model class itself with onSaveClick and closeCallback.

A test should pin the wiring, not the names. After binding an editor, changing middleParams.repeatGap should rebuild the presetMiddle label and leave presetFast and presetSlow unchanged. The same check should hold for fast and slow. Typing into the duration, repeat gap, random offset and repeat count fields should update customParams and none of the presets. setVariable with id 23 and a non-editor value should throw, any other id should return false, and clicking save should reach onSaveClick.